The model that posts a discussion group update builds its request through types and methods with unclear one-letter names, and returns a stream type that is equally hard to read. Nobody can tell at a glance which thread it runs on or how it ties to the activity's lifetime. It should read as ordinary OkGo and RxJava 2 code, in line with the other models, without changing what it sends or how it behaves.

Today postUpdateGroup calls c.p.a.b_2.b with the URL built from discussionUpdateGroup[0]. It sets the api-version header from discussionUpdateGroup[1], sends the signed params as JSON and converts the response with PostResponseConverter. It then adapts through c.p.b.a.b_2 and chains .b(d.a.f.b_2.b()), .a(d.a.a.b.b_2.a()) and .a(bindUntilDestroy()). The names say nothing about what they do. From the shape and the doc comment I read them, probably, as an OkGo post, an observable-body adapter, subscribeOn on an io scheduler, observeOn the Android main thread, and compose with the destroy binding. I want to write those calls by their real names and return io.reactivex.Observable instead of d.a.i.

The URL, header, signed body and converter must not change; only the request plumbing gets named. I could just add imports and leave the chain alone, but the point is readability, so I spell out every step. Java's type inference may not carry the generic type into compose, so I give bindUntilDestroy an explicit type witness, <BaseModel<String>>. Other models are moving to Observable at the same time, so any presenter that subscribes to postUpdateGroup and names the old type needs a look. A test should check that the request still goes to the same URL with the same header and signed body. It should also check that work runs on an io thread, results arrive on the main thread, and the stream stops when the activity is destroyed.